Icon-only labels on map features get a zero-sized hit rectangle, so tapping or collision-checking them does nothing. Icon labels should instead occupy a sensible square area on screen. Separately, feature textures sometimes show edge artifacts, and the texture setup can be entered from more than one thread at once. Labels need reliable hit areas, and textures need to render cleanly and be created exactly once.

The method that builds screen rectangles for labels converts each label's x and y to a screen point via params.toScreen and then spans label.width and label.height around it. A label with a non-zero type but zero width is probably an icon with no text measured, so its rectangle collapses to a point and never registers hits. I'll treat "type != 0 and width == 0" as an icon and use a fixed ICON_SIZE square for both half-extents. That is simpler than measuring the icon bitmap at this point. ICON_SIZE presumably needs to be declared as a constant in the class if it isn't already. Text labels, and type-0 labels with zero width, keep their current behaviour. A test should check that an icon label gets an ICON_SIZE-by-ICON_SIZE rectangle centred on its projected point, and that a text label's rectangle is unchanged.

In bindTexture, the first call generates the texture and uploads the bitmap with only min/mag filtering set. The default wrap mode is GL_REPEAT, so linear sampling at the borders blends in texels from the opposite edge. Clamping S and T to GL_CLAMP_TO_EDGE removes those seams. Non-power-of-two bitmaps under GLES2 probably also require clamping to sample at all. I'll mark bindTexture synchronized so that two callers can't both see no texture and each generate one. I still need to confirm that callers don't already hold a conflicting lock.